The tests for the money input filter each build and wire up their own EditText in slightly different ways. The `type` helper makes a field from a decimal count, but some tests cannot use it, so they repeat the construction and the per-character typing loop by hand. The two-field test is the worst case. I want every test in this class to get its field and type into it the same way, so each one reads as a plain statement of what the filter allows. It matters because this suite is being tidied along with the other screen tests.

Right now `type(int keep, String keys)` does two things at once. It creates an EditText with a `MoneyInputFilter(keep)` set as its only filter, and it appends each character of `keys` one at a time before returning the text. That works for single-field tests. `eachFilterKeepsItsOwnDecimals` needs two fields at once, so it copies both the construction and the typing loop for each. The paste and selection tests need a field they can drive with `append` and `replace` directly, so they repeat the two construction lines too.

The cause is that making the field and typing into it are bundled into one helper. I'll split them. A `field(int keep)` helper returns the configured EditText, and `type(EditText, String)` does the per-character appends and returns the resulting text. I could add a second overload of `type` that takes a field, or leave the hand-written tests alone. Keeping two entry points would still leave the construction lines repeated in the paste and selection tests. With the split, every test builds its field one way and types one way, whether it uses one field or two.

Behaviour has to stay the same. `type` still appends one character at a time, so the filter sees each keystroke the way it did before. That matters for the leading-point, double-point and second-leading-zero cases. The paste test keeps calling `append` with multi-character strings on purpose, and the selection test keeps using `replace`, so those two only swap in `field(2)`. In the two-field test, the price field now asserts on the value that `type` returns rather than reading the text separately. That is equivalent, because `type` returns the text after appending.

No expected strings change. The assertions still require "12.34", "7.5", "3.1", "0.5", "2.3" and "5" from the same inputs. These tests should keep pinning down that the decimal limit belongs to each filter instance, and that refused keys leave the text as it was. The same kind of helper extraction is happening in the other backend tests, and this class simply follows that pattern.